When a certificate chain is built only from intermediate certificates, and no trusted root is found, CertPathReader reports success as long as the chain is non-empty. It should flag this as a chain error (-809), so callers don't treat an unrooted chain as valid. The chain built so far should still be returned.

Right now the final check in CertPathReader moves the status to -809 only when status is still 1 and the chain is empty. If I pass just Certificados.AC for a titular certificate, the intermediate is found and added to the chain, but no root is ever reached. Status stays at 1, so an incomplete path looks valid. There is already a rootVerified field, so the fix is to widen that condition to cover a chain that is empty or not root-verified. I'd rather do that than build a new error path, because it keeps -809 as the single "incomplete chain" code.

I only touch the status. The built chain stays as it is, so getCertCaminho(titular) should still return the AC. I still need to check that rootVerified is set correctly for a chain that really does end at a root. Otherwise valid chains will start failing.

The test should pin down both things: the error code is -809, and the AC is still returned for the titular. The existing -807 case with a false leaf should stay as it is.